Inside ProfileContentLambda, the values pulled out of the composer's remembered slots have names like K2, K3 and K4. These names say nothing about what the slots hold. One is the callback for the pick action button, one is the setter wired to the extra "audio" button, and one is the list content builder passed to the list. Readers have to trace each constructor call to find out. The variables should carry descriptive names so the remember-and-reuse pattern reads clearly, while behaviour stays exactly as it is.

The composable body uses the usual remember idiom three times. It reads composer.rememberedValue(), compares it against Composer.Companion.getEmpty() and, for the keyed cases, against a changed flag. It builds a fresh object when needed, stores it with updateRememberedValue, and passes it on with a cast. The first slot holds a TaggedActionLambda keyed on profileStore and the media type state, and it goes to AccountDialogs.ActionButton as a Function0. The second holds a ValueSetter over stateHolder. That slot is only reached inside the replace group opened when the media type equals "audio", and it goes to Buttons.Button. The third holds a PlaylistContentLambda and goes to y.c_2.a as a Function1.

Nothing is broken. The need is readability. K2, K3 and K4 are opaque, and the surrounding comments already explain what each value is for, so the names lag behind the comments. I name them after their role at the point of use: pickAction, openAction and listContent. The name pickAction is my reading of what the TaggedActionLambda does, and I should confirm it against that class before settling on it. The same clean-up is going into ActionRowLambda, where objK and zF become nameSetter, nameChanged and so on, so the naming style should match across the two files.

I could also rename the boolean flags f and h2, or the remaining odd names like d0.i_2.d and y.c_2.a. I am holding back. Those calls live in other classes, and renaming them widens the change far beyond this file. The flags are used only in one condition right next to their definition, so they cost less to read. Keeping the scope to the three slot variables keeps the change purely local and easy to check.

The edge cases are mostly about not disturbing the composer's slot order. The rename must not move any rememberedValue or updateRememberedValue call, and it must not touch startReplaceGroup(1634729854) or startReplaceGroup(-881521006). The comments say the single end(false) depends on both branches opening a group. The emptyMarker local stays shared between the first two slots. The third slot still compares directly against Composer.Companion.getEmpty(), and I leave that as is. The casts to Function0 and Function1 stay in place, because the variables stay typed as Object.

Nothing else should need to change. These are locals inside invoke, so no caller sees them. I do need to check that none of the new names shadows a field or another local in the same lambda body. The class already uses names like linkState, messageState and post, so pickAction, openAction and listContent should not collide, but a compile will confirm it.

For testing, behaviour should be identical, so the useful checks are regression checks. The profile screen should still show the action button, disabled while playerViewModel.isLoading() is true. The extra button should appear only when the media type is exactly "audio". Across recompositions with unchanged keys, the same remembered instances should be reused. A Compose UI test asserting that the buttons exist and are enabled under those conditions would pin this down. I could also check the callbacks by identity, making sure they are not rebuilt when unrelated state changes.